Links in the message of a simple alert dialog cannot be tapped. The message text shows them, but touching one does nothing. Users should be able to follow links in these dialogs, so the message needs to respond to clicks on its links.

Right now, inside the dialog-building code of SimpleAlertDialogFragment, I call builder.create() and then immediately look up android.R.id.message with findViewById. If I find a TextView, I set LinkMovementMethod on it. The null-safe call hides the failure. Right after create() the dialog's content view is probably not inflated yet, so the lookup returns null and the movement method is never set. That is why the links are dead.

I'll move the lookup into a setOnShowListener on the dialog, so it runs after the view hierarchy exists. I keep the nullable lookup and the safe call in case the message view is still missing, for example when no message is set. Another option would be supplying a custom message view, but that changes the styling, and the show-time hook is enough. One thing to check is that nothing else in this class or its subclasses sets an OnShowListener, because a later one would replace mine. A test should show the dialog and assert that the message TextView's movementMethod is a LinkMovementMethod.